The multi-room group logger still uses the old accessor names: the device registry's lookup by id, and the string getters on the transport, feature and dashboard-panel log values. The sibling group loggers are moving to the current names, and this class has to follow or it will not build against them. What I want: every event method in the multi-room group logger resolves the master device and fills in protocol, feature and target id through the current API. The values sent and the early-return behaviour stay exactly as they are, so analytics data does not shift.

Every event method in MrGroupLog follows the same pattern. It checks that mGroup and mFoundation are usable. It looks up the master device with mFoundation.getDeviceRegistry().findDevice(mGroup.masterId) and returns with a log line if the device is null. Then it builds a SongPal action, attaches a service info, and sends it. The methods include enteredScreen, contentPlayed, uiPartClicked, setupStarted, setupDone, functionSelected, groupCreated, groupDissolved and tryDissolveGroup. A few of them also turn enum-like log values into strings with getStrValue(): the transport in setupStarted, the feature in setupDone, and the dashboard panel from AlUtils.toDashboardPanel in functionSelected.

Those accessor names are being retired. In the sibling loggers, McGroupLog now reads the device with getDeviceRegistry().getDevice(...). StereoPairGroupLog now calls getLogName() on the resolved AlTransport and getWireValue() on the feature. MrGroupLog is the odd one out. Once the old names are gone it stops compiling, and until then it reads differently from its neighbours for no reason.

The fix is mechanical and I'll keep it that way. Every findDevice call on the registry becomes getDevice, with the same argument mGroup.masterId. In setupStarted the transport string comes from getLogName(), matching the transport calls in the other loggers. In setupDone the feature comes from getWireValue(), which matches the protocol call right above it and the stereo-pair logger. In functionSelected the dashboard panel's string becomes getLabel(). That is the name I expect on the panel type, but I still need to confirm it on the AlDashboardPanel-style enum, because the other loggers' handling of this value isn't something I can lean on here. I'm not using this pass to merge the repeated "look up device, bail if null" blocks into a helper, even though the duplication invites it. Keeping the edits as one-for-one replacements makes it easy to check that no behaviour moved.

The edge cases depend on whether the renamed methods really are renames. getDevice must return null for an unknown id the way findDevice did. Otherwise every null guard here, whether through SafeArgsCheck.allNotNull or the plain device == null check in contentPlayed, either becomes dead or gets bypassed by an exception. I need to check the registry implementation for that. For the string getters, the concern is the emitted text. getLogName(), getWireValue() and getLabel() must return the same strings getStrValue() returned for the transport, feature and panel respectively, or the analytics backend receives different protocol, feature or target-id values. The protocol calls that already use getWireValue() are unchanged.

Beyond this file, every other caller of the old registry lookup and the old enum getters needs the same update. The sibling loggers are already doing it. Remaining callers probably exist in other logging or UI code, and I'll find them by searching for findDevice and getStrValue rather than assuming.

A test should cover one event that goes through each path. If the registry has no device for mGroup.masterId, no log is sent. If the master device is registered, setupStarted sends the expected protocol string, setupDone sends the expected feature and protocol, and functionSelected sends the expected target id for a known panel type. Those expected strings should be the literal values the backend already receives, so a change in what an accessor returns gets caught.